At this stage of the staged migration, the main-tabs fragment builder still points at screens whose code arrives in later parts: the main tab, promotions, order expiration, city selection, about company and favourite stories. The dialog factory and the DI component have the same problem. The module therefore cannot build. We want the build to compile with only what this part actually delivers.

The missing routes should be parked using the same "waits for part N" convention already used throughout the file. That way, each later part can restore exactly its own screens without having to reconstruct them.

`MainTabsCommand` turns a screen name into a fragment through one big `when`. Most routes build the fragment and call `applyTransitionData(data)`. A few go through a `newInstance` factory instead, and the comment above the `when` warns that this choice decides whether the screen can see null arguments. Many branches are already parked behind "waits for part N" prefixes. Some still compile against classes this part does not ship: `MainV2Fragment` for `root_tabs_main_screen`, and `PromotionsFragment` for three screen names (`promotions_fragment_screen`, `pharmacy_promotions_screen`, `pharmacy_discounts_fragment_screen`). The others are `ExpirationOrderFragment` for `order_expiration_screen`, `CitySelectableV2Fragment.newInstance(data)` for `city_fragment_screen`, `AboutCompanyFragment` for `about_fragment_screen`, and `FavoriteStoriesFragment` for `story_favourite_fragment_screen`.

The cause is plain. These screens belong to parts 5, 6 and 8, and until those land, the imports and constructor calls cannot resolve. I follow the convention the file already uses and comment out both the imports and the branches with a part-tagged prefix. I could write stub fragments or delete the branches outright. Stubs would make navigation look as if it works when it does not. Deleting would lose the exact wiring, including the `newInstance` versus `applyTransitionData` distinction the header comment cares about. The prefix keeps each line verbatim, so a later part can find its lines by tag and restore them mechanically.

The part numbers need care. City selection goes under part 5. Order expiration goes under part 8, which matches the neighbouring order screens already tagged 8 (`CancelOrderFragment`, `OrderDetailsFragment`, `OrderFragment`). Main, promotions, about and favourite stories go under part 6, next to the already-parked promotion details. In the three-way promotions block, I also prefix the blank separator lines, so the whole block comes back as one unit. Routes this part does provide, such as `captcha_screen` with `CaptchaFragment`, stay live, and so do the captcha, auth flow, tutorial and detect-user-city imports.

One edge case needs a look. Once these branches are gone, a request for one of the parked screen names falls through to whatever the `when` does for unknown names. I still need to confirm what that fallback is, so that a stray navigation to `root_tabs_main_screen` fails in a way that is obvious rather than silent.

The same references exist elsewhere and have to be parked in the same style. In `MainViewFactory`, that means the `ContactUs.View` and `JetBanner.View` dialogs and the `city_selectable_screen` route. That route wraps the bundle in `TransitionData` before calling `CitySelectableV2Fragment.newInstance`, and the wrapping has to come back intact. The DI component imports the about, favourite-stories, contact-us, phone-call, jet-banner and promotions fragments, their providers and their assisted view-model factories. Those imports, and whatever binds them, probably need the part 6 tag too. Other files that reference these classes still need checking.

The main check is that the module compiles with no dangling imports. Beyond that, a test should pin down that the routes this part owns, such as `captcha_screen`, still produce their fragments. It should also pin down that the parked names no longer map to a fragment. Then, when a later part restores them, the test shows exactly which routes came back.